The pay list screen has two problems. When it is opened, the custom slide-in transition doesn't play as intended. When loading a later page fails with an error response, the page counter stays advanced and the load-more footer never resolves, so scrolling on skips or hangs. Both should behave correctly.

In `start`, `overridePendingTransition` is called on the caller before `startActivity`, and even when the activity isn't launched because a `ShopActivity` is on top. Android applies the override to the transition that was just requested, so calling it beforehand doesn't attach it to this launch. I'll move the call inside the guard, right after `startActivity`, and fix the comment to say "after the start". That also stops it from running when nothing is launched.

In the response handler, the non-success branch only shows `ToolDialog.dialogNetShow`. Probably `pageNumber` was incremented before the request, so a failed page leaves it one ahead, and the adapter's load-more stays pending. When `pageNumber > 1`, I'll decrement it and call `adapter.loadMoreFail()`. A failure on the first page is left alone because there is no load-more in progress. A test should check that a failed page-2 request brings `pageNumber` back to 1 and puts the adapter in its failed state, so a retry asks for page 2 again.